The house tests and the form tests each carry their own copy of the steps that log a user in and bring up the home screen. They also each carry their own code for finding a view by its text and for opening a 个人 tab entry. These copies can drift apart. One shared way to reach the home screen is wanted, so every test starts from the same place.

Right now HouseScreens.home runs logIn, then launchApp, then passTime(3000), then follow(HomeActivity.class). FormTest.home repeats those same four steps. HouseScreens also has its own tab-clicking code and a private myTab lookup for recommendedHouses. FormTest keeps its own withText search. I'm moving the login-to-home sequence into AppFlow as goHome(server, phone). I'm doing the same with the 个人 entry tap (openMyEntry) and the text lookup (textView), so the house and form tests share them. Then HouseScreens.home can go away, together with its now-unused imports: logIn, launchApp and passTime. FormTest.home becomes a plain delegate to goHome.

Every caller of HouseScreens.home has to switch to AppFlow.goHome. That covers NewHouseDetailsTest, RecommendedHousesTest, HouseDetailsRulesTest, CashbackDealsTest and details() itself. The behaviour must stay exactly the same, including the 3000 ms wait, so the existing tests are the check: each should still reach HomeActivity and pass unchanged.